The subtitle helper compares and sets track selection flags using the bare integers 1 and 4. Readers have to rely on a comment or know the media3 flag values to see what those numbers mean. The code should use the library's named selection-flag constants so its intent is clear on sight and it keeps matching the library, without any change in behaviour.

Right now SubtitleHelper reads format.selectionFlags in two tests. If bit 4 is set, the track counts as selected only when playerLanguage equals its language. Otherwise, if bit 1 is set, it is selected outright. When a sideloaded track is built, setSelectionFlags gets 1 for a default track and 4 for any other. In media3, 1 is C.SELECTION_FLAG_DEFAULT and 4 is C.SELECTION_FLAG_AUTOSELECT. I'm swapping in those constants and importing androidx.media3.common.C. The values are identical, so behaviour cannot change, and the order of the two tests stays the same, autoselect first and then default.

I'm not adding a wrapper or local constants. The library names are the ones readers will look up. The same cleanup is happening elsewhere, with resize modes and the extension renderer mode also moving to their library constants, so this follows that approach. A test should pin the mapping: autoselect with a matching language selects, autoselect with a different language does not, default alone selects, and a sideloaded default track carries the default flag while a non-default one carries autoselect.